The sync schedule options view still calls the old base-class and widget API. It uses setFieldListener on its check list and getContainer for the item list. The rest of the views have moved to the renamed API, so this view no longer lines up with them. It needs to build and behave as before, with the heartbeat item still shown or hidden according to the checkboxes.

The view builds a ChoiceGroup2 check list and registers itself through setFieldListener, casting this to FieldListener. Later, outside legacy mode, it checks isAnyCheckEnabled. It then fetches the item container with getContainer and inserts heartbeatItem at heartbeatIndex when a check is enabled and the item is not already a child. The widget and list-view API has been renamed across the project. SecurityOptionsView now reads this.itemList and calls setItemListener, setListener and addItem. DraftComposeScreen uses setStateListener on its fields. I will follow those same names: setStateListener on the check list, and getItemList to get the container.

Keeping the old names through compatibility wrappers would be the other option, but the sibling views have already moved, so a straight rename is cleaner. I am assuming getItemList returns the same Container that getContainer did, and that should be checked. A test should toggle the checks outside legacy mode. It should confirm that the heartbeat item appears exactly once when any check is enabled, and that the listener still fires on each toggle.